On the vouchers screen, accepting or rejecting several vouchers in quick succession can mark the wrong voucher: when more than one status request is in flight, the responses all apply to whichever voucher was tapped last. Group spacing is also wrong, because later margin tweaks change groups already laid out. A failed voucher download leaves the progress indicator spinning with no message, and downloads can report back off the main thread. Leaving the screen while a request runs can leave the progress indicator behind. Each voucher should update only itself, margins should apply per group, and download failures should be reported cleanly.

Today `statusCallback` is a single field shared by every voucher row. The click listener builds a `VoucherStatusRequest`, calls `statusCallback.setTag(vc)` and enqueues it. `onSuccess` then reads `getTag()` to decide which voucher gets status 0, so `bindStatus` shows the already-accepted text and hides the buttons. The existing comment admits the tag is "the voucher set just before the last enqueue". If a user taps a second row before the first response arrives, the tag is overwritten. The first response then updates the second voucher, and the first voucher never changes.

The fix is a fresh callback for each request, with its tag set once and never touched again. I'll turn the field into a small factory method, `newStatusCallback()`, keep the same `onSuccess` and error bodies inside it, and create one per click. I could instead keep the field and carry the voucher some other way, such as a map keyed by voucher id. But the tag mechanism already exists and works once it isn't shared, so a per-request instance is the smallest honest change. The error path builds its snackbar from `findViewById` on the activity, so nothing there depends on the shared instance.

The group layout has a similar sharing bug. The same `groupParams` object goes into `vouchersLayout.addView` for every group, and right after the first add it is mutated to set `topMargin`. On the last group it also gets a `bottomMargin`. Views hold the reference, not a copy, so those mutations leak into groups already added. I'll pass a copy built with the `LinearLayout.LayoutParams` constructor that takes a `ViewGroup.MarginLayoutParams`, so the margins are carried over. The cast is needed so that overload is picked rather than one that drops margins. The mutations of `groupParams` then affect only groups added later.

The download observable does its work with `subscribeOn(Schedulers.io())`, but nothing moves delivery back to the main thread. `onNext` and `onCompleted` probably touch views or the progress dialog, which must happen on the main thread. `onError` is empty, so a failure leaves the progress indicator up forever. I'll add `observeOn(AndroidSchedulers.mainThread())`. In `onError` I'll print the stack trace, call `hideProgress()` and show a short toast. I still need to check that the `AndroidSchedulers` and `Toast` imports are present. In `onDestroy` I'll also call `hideProgress()` before `super.onDestroy()`, alongside the existing receiver unregister and `subscriptions.unsubscribe()`, so no dialog outlives the activity.

Tests should pin down three things. First, with two status requests outstanding for different vouchers, each response marks its own voucher. Second, after binding several groups, the first group has no top margin from the shared params and only the last group carries the bottom margin. Third, a download error hides progress and reports the failure on the main thread without crashing.